The free-ride screen, which validates the current search as a free booking whenever it resumes, is out of step with the reorganised search, dialog, payment and session code around it. It still sends only the bare search id, so the backend is not told which proposition the customer picked. The screen should follow the current search, payment and dialog code and send the selected proposition keyed by the search request it answers, so free rides validate properly again.

Today the activity builds a dialog with DialogUtils.buildDialog and reaches the singleton through ServiceLocator.INSTANCE. It reads the search from a FixedLinesSearchPresenter's rideSearchData and takes getSearchId() as the identifier. It then sends that id, an empty JSONArray and PaymentMethod.FREE, with a Booking callback built from the dialog, the code 9 and the activity. The search now lives in PropositionRepository, which exposes searchData and the selected proposition set. The payment enum, dialog helpers and loading dialog also sit in other packages now, so the imports and types have to follow: app.payment.PaymentMethod, dialogs.DialogUtils with showLoading returning a LoadingDialog, and ProfileCallback as the result handler.

The real behavioural point is the identifier. A plain search id does not say which proposition is being validated. So I key a single-entry map by the selected set's state.searchRequest, the request the set answers, and use its pending proposition as the value. The payload, FREE method and code 9 stay as they are, and the comment about re-sending on every onResume still holds; I'm not changing that. One risk needs a look. findSelected() is called twice, and PropositionSet.state is nullable elsewhere. If no set is selected, or the set has no reservation yet, this throws. I should check how the repository guarantees a selection before this screen opens.

A test should pin down that the validation gets a map with exactly one entry, keyed by the selected set's search request id and mapped to its pending proposition. It should also check the empty array, PaymentMethod.FREE, and a callback carrying the loading dialog and code 9.